Across the codebase, values obtained from already-generic collections and methods are still cast explicitly, for example fields.get(i) to Field or tokenizer.nextToken() to String. These casts do nothing, trigger redundant-cast warnings and clutter the code. They should go, with behaviour left unchanged.

In this class, the loop that builds nameFields takes each entry from fields and casts it to Field. The nameFields map is already typed Map<String, Field>, and the element is read through fields.get(i). The parsing loop also casts tokenizer.nextToken() to String. If fields is a typed list of Field and nextToken() already returns String, which the compiler's redundant-cast warnings probably point to, neither cast does anything at runtime. Each only adds noise. Dropping them leaves the label upper-casing and the lookup in nameFields exactly as they are.

The same cleanup belongs wherever a generic getter or typed map is cast again. That includes getFields() users, request.getParameterMap() values, readString and ResourceBundle.getString. Where a return exists only to pass back a temporary, I can return the expression directly. I leave casts on raw or wildcard types alone, because removing those would not compile. No test needs new assertions, since nothing observable changes. A clean compile with fewer warnings, plus the existing tests passing, is the check.